The reminder tests cover only alarms scheduled at app start from settings written straight into storage. Nothing checks the path a user actually takes: open Settings from the start screen, turn on the period or contraception reminder, choose a time, lead days, notification type, repeat count and interval, then go back. I want tests for that flow. They should confirm the choices are saved when Settings is left and that returning to the start screen schedules the matching alarms. A break anywhere between the settings UI and the alarm scheduler currently goes unnoticed.

Today `start(contraception, settings...)` does two jobs. It seeds a cycle (last period start 22 days before today, cycle length 28) and writes the given settings through `SettingsDataHelper`. Then it pulls queued started services until it reaches `StartService`, runs that service, and settles. Every existing test enters through this method, so the scheduler is only ever reached from settings that were written directly.

For a UI-driven test I need the seeded data without that service run. Otherwise alarms already exist before the user touches Settings, and I cannot tell whether leaving Settings caused the rescheduling. So I will split the seeding into its own `setup` method and have `start` call it before the service step. Existing tests keep their behaviour. While I am there, `start` will add the service controller to `controllers` instead of dropping it, probably so it is torn down with the other controllers the test tracks. I prefer the split to a flag parameter on `start`, because the two names then state plainly what each test relies on.

The new flow opens `StartActivity` the way Welcome would, clicks `base_menu_settings`, and takes the next opened activity as Settings. Small `tap` and `tapInDialog` helpers click a view and then `settle()`, since clicks and dialog dismissals post work to the main looper. Before any change, each test asserts the relevant alarm is null (type 1 for the period, type 3 for pills). That proves the alarm checked at the end is scheduled by the re-init on the start screen after `onBackPressed`.

For the period test I select the Period tab and switch the reminder on. In the `TimePickerDialog` I call `updateTime(21, 15)` and press the positive button, rather than relying on view IDs inside the platform picker. In the additional-days dialog I pick the option for two days. The expected stored values are notify_period 1, hours 21, minutes 15 and days 2. The next period falls at today + 6, given 22 days elapsed in a 28-day cycle. So alarm 1 should fire at today + 6 at 21:15, and alarm 12 two days earlier at the same time.

For the contraception test I seed with contraception on and select the Contraception tab. I turn the reminder on, pick the notification type, then choose the third option in both the repeat and repeat-interval dialogs. An edge case here is that the repeat count is stored one higher than shown, so three repeats read back as 4. The third interval option should mean 15 minutes. The pill alarm should start on the next cycle's day 0, which is today + 6, at the default 08:00, with a 15-minute interval. notify_contraception_repeat_count should be reset to 0.

These tests should fix two things: the saved keys and values after leaving Settings, and the exact trigger times and interval the start screen's rescheduling produces from them. If the settings screen stops saving on exit, or the start screen stops rescheduling, one of the two checks will fail. I still need to confirm that the option IDs (`foreground_2`, `foreground_3`, `foreground_notif`) map to the values I expect, and that `openNext()` returns the Settings activity after the menu click.